Going back from an alarm's details to the alarms list, especially when the server answers slowly, can show some alarms twice. Two loads start, one when the list shows again and one from its selector, and both answers get added to the list. The list should show each alarm only once, however late the answers arrive.

Today, every time the fragment loads alarms it sets `loading`, starts a thread that pulls the alarms, and posts a message with `what` 100 carrying the list. The handler treats every such message the same way: it calls `onLoadFinished()` and adds the alarms to the list. On back from the details, the list's load on showing again and the selector's reload probably both run. With a slow server, both answers come in after both loads have started, so both fill the list and it holds duplicates. The `loading` flag does not help, because the second load sets it again and each answer is treated as current.

I will keep a counter of loads on the fragment. Each load takes the next number and sends it as `arg1` on its result message. The handler ignores a result whose number is not the latest, so an abandoned load shows nothing. The counter is read and bumped on the main thread, so it needs no lock. A test should open details, make the server answer late, go back, let both answers arrive, and check that the list holds exactly 31 alarms, not twice that.